SubList's constructor and its sub-list methods have opaque parameter names (w, p1, p2). This makes the code hard to read and leaves IDE hints and docs unhelpful. The parameters should have descriptive names that match the List contract, with no change in behaviour.

Right now the SubList constructor takes its backing list as w, and createSubList and subList take p1 and p2. These are the start and end indexes of the range, relative to this view. createSubList checks them against length with Preconditions.checkPositionIndexes, then hands them on to the backing list after adding offset to each. subList simply forwards to createSubList. Nothing is wrong with the logic. The names just hide which argument is the inclusive start and which is the exclusive end. That matters here, because the offset arithmetic is exactly where someone could swap them by mistake.

I'll rename them to list, fromIndex and toIndex, which is the naming java.util.List uses. The rename is local to each method and keeps Java semantics the same, so call sites don't change. The same cleanup is going on in ImmutableCollection and ObjectUtils. Existing sub-list tests should pass unchanged. The ones worth keeping are the tests for nested sub-lists, where offsets stack, and for out-of-range index pairs, which should be rejected.